The meeting-details header cell no longer matches the reworked BindableItem base class that the other corporate-action cells now follow, so it fails to build. It should override the base class's current layout and bind hooks and still show the header text.

Right now VelnoTroDetailsHeaderCell supplies its layout through an overridden layoutId property, with a getter returning R.layout.corp_actions_meeting_details_header. Its bind(viewBinding, position) override sets headerData.value on titleText. The base class has moved to function-style hooks: getLayoutRes() for the layout and bind2 for binding. VelnoTroDetailsTextWithIconCell is being ported the same way, with isClickable() as a function and resources in place of context. Against that contract, the property override and the old bind signature probably no longer override anything.

The fix is to follow the new names, not to keep the property and bridge it. Keeping a layoutId override would leave two sources for the layout. I keep the layout resource, the TextView cast in createBinding and the setText call as they are, so behaviour stays the same. A test should check that the cell reports the header layout and that binding puts headerData.value into the TextView. Other subclasses of BindableItem still need a look for the same rename.